When the in-app update is run more than once on the same CommonMethods object, a second download that fails can be taken for a success. The result of the earlier, complete download is carried over, so the app still tries to open the installer even though nothing new was fetched. Each update attempt should be judged only on its own download. A failed later attempt must not open the install screen.

In CommonMethods, updateApp runs a DownloadAPKAsync task. That task writes its progress and result into fields of the enclosing object: fPath, downloadedSize and totalSize. The code that runs afterwards probably looks at these fields to decide whether the file is whole and whether to fire an ACTION_VIEW intent for the installer. Nothing resets them when a new download begins. So if a second download fails, for example because of a 404, it can leave behind the first run's path and matching sizes, and the completeness check passes. The fix I'm choosing is to reset fPath to null, downloadedSize to 0 and totalSize to -1 at the top of doInBackground, so every run starts clean. Doing it inside the task, rather than in updateApp, means the reset happens on the same background path that then fills the fields, in order with the download itself.

The existing test in AboutTest checks the intent only after the server stops. I'll move that check up and reuse one CommonMethods instance for a second call to a missing URL. To know the second task has finished, I'll queue a latch on AsyncTask.SERIAL_EXECUTOR and wait for it. Then I'll idle the main looper so onPostExecute runs, and assert that no further activity was started.